The remember-me switch on the broker login panel does not persist anything. After a successful login with it on, the next app start shows an empty login id and the switch off. A remembered login should have its id, and the switch state, filled back in when the app next starts.

In tryLogin, LoginFragment builds a fresh LoginParams from started, deviceId and errorText and hands it to startLogin. It never carries the remember choices, so whatever the panel decided about rememberLoginId, rememberPassword or autoLogin is lost on each try. TradeLoginHkFragment already keeps a loginParams field so it can retry with a token. LoginFragment2 also sets a rememberMe field that probably nothing downstream reads. I'll move loginParams up into LoginFragment and copy its three remember flags into every new params when it is non-null. That seems better than threading the flags through each subclass, and it leaves the field out of TradeLoginHkFragment. When it is null, the defaults stand.

Alongside this, LoginFragment2 should fill rememberLoginId rather than rememberMe in the compact layout. SettingsStore should read the remembered flags, id and password back into the session at startup. The UiUpdateTask case 7 should put the id and password into the fields. A test should log in with the switch on, reset the session, restart, and check that the id field reads the same id and the switch is activated.